The printer overview, AMS slot and tray card composables are hard to read and review. Sizing modifiers are called through helpers with opaque single-letter names, so you cannot tell whether a slot swatch is sized, a card is given a width or the level track a height without digging. Node setup passes the key hash through an unrelated string utility. Blank-text checks use a different library than the rest of the UI code. I want the calls to say what they do, and to match the other screen files, while the cards render exactly as they do now.

In this file the tray, slot and level renderers call androidx.compose.foundation.layout.b.n, b.r and b.f. From the arguments I can tell what each does. The slot swatch gets 40 dp and the tray colour chip 22 dp, both square, so n is a square size. The tray card gets 136 dp, so r sets a width. The level track is a full-width modifier given 6 dp, so f sets a height. The names say none of this, and a reviewer has to rebuild the meaning at every call.

Node setup for the header row and the material row is also hard to follow. The layout policy, the locals and the modifier each go through ComposeNodeUpdater.set. The composite key hash instead goes through Strings.applyKeyHash(hash, composer, setKeyHash, composer, applyHook), which passes the composer twice and lives on a string helper class. My reading is that it sets the key hash and then runs the apply hook. That matches how this node-setup sequence normally works, but I still want to check the helper body to confirm the order. The other screens are being moved to the same explicit form: a set for the key hash, then a reconcile call with the hook. With that, all four node properties in this file are written the same visible way.

For the sizing calls I am using the descriptive names size, width and height, not wrapping the single-letter helpers in local aliases. An alias would only add another name to learn, and the weather and remote screens use the same descriptive names. The level-track expression now fits on one line, so I am joining it. The numbers stay as they are: 40, 136, 22 and 6 dp, and the 8, 12, 6 and 3 dp corner shapes.

The blank checks in the tray card use StringUtils.isBlank. I am moving them to Kotlin's StringsKt.isBlank, which needs a kotlin.text.StringsKt import. The material check is the easy case, because the null test runs first, so blank and null both still become null. After that the existing branch decides between "?" when the tray is loaded and "Empty" when it is not. The label check is riskier. If getLabel can return null, the old helper probably treated null as blank and fell back to "Tray". The Kotlin function probably expects a non-null receiver and could throw. I need to look at how BambuTray declares the label before I accept this. If the label can be null, the label check needs the same null guard as the material check.

Nothing else should change. The loaded or unloaded colour choice for the swatches stays the same. The 1.5-dp accent border for a feeding tray and the plain border for other trays stay the same. The track colour, which depends on whether the fraction is null, stays the same. The size, width and height helpers need to exist on the layout class, or be confirmed there. The reconcile method needs to exist on ComposeNodeUpdater, or be confirmed there. The same key-hash and sizing changes apply in the other screen files.

A test should lock in the measured sizes: a 40-dp square slot swatch, a 136-dp-wide tray card, a 22-dp chip, and a 6-dp track that fills the width. It should check that a blank label renders "Tray". It should check that a blank or missing material renders "?" when the tray is loaded and "Empty" when it is not. If the model allows it, it should cover a null label. A recomposition test with a changed tray should confirm that the nodes still update after the key-hash rewrite.